In the age calculation in `JoinedPosition`, the local variable holding the time since birth is named `day`, but it actually holds the full elapsed milliseconds since the date of birth. The misleading name makes the bucket logic harder to follow. It should read clearly, with no change in behaviour.

Right now the method parses `dob` through `GeneralClass.parseDate` and subtracts its timestamp from `System.currentTimeMillis()`. It stores the result in a long called `day`, then feeds that into a `Calendar` through `setTimeInMillis`. The surrounding comments already explain that this value is the elapsed time since birth, placed on a Calendar so that years past 1970 give whole years and the month gives the fraction. The name `day` contradicts that. It suggests a day count or a day-of-month, so a reader checking the "years.month" construction might think the units are wrong.

I'm renaming it to `elapsed`, which matches the comment and the two places that use it. This is purely local. Only the declaration and the `setTimeInMillis` call refer to it, so nothing else in this method needs touching, and I'm not changing the arithmetic or the comments. The existing comments give an example I can pin with a test: 15 years and 3 months elapsed should still give an age of 15.3 and land in the under-16 bucket.